The launch screen is out of step with the rest of the app. The org id and encrypted preferences now come from a different preferences holder, the dial-intent helpers have moved, and the loader overlay is driven by state kept in the shared compose base activity. The launch screen should pick the start screen, show the saved logout error, react to dial intents and toggle the shared loader exactly as it does today, while using these current sources. Without that, the screen stops building or leaves the loader out of sync.

Right now `LaunchActivity` reads the org id through `AppPrefs.getOrgId()` in two places. One is `resolveStartScreen`, which picks between the login, org-selection and permission screens. The other is `onResume`, which returns early unless the user is signed in and has an org id. It reads the saved logout error with `AppPrefs.getEncryptedPrefs().getString("LOGOUT_ERROR_MESSAGE", null)`. It imports `getDialNumber` and `isDialIntent` from the `intents` package. It also writes to `loaderVisible` in two places: in `onSplashFinished` before `AccountsSessionUtil.authenticate` runs, and in the `onLoaderVisibility` callback.

The base compose activity owns `loaderVisibility`. It restores that value from the saved "loader_visibility" flag in `onCreate`, and it draws the loader overlay from it inside `setContent`. That field is what decides whether the overlay appears, so the launch screen has to write to it and not to a name of its own.

The dial helpers are now companion members of `app.util3.AppUtils`, named `dialNumberOf` and `isDialIntent`. Another screen imports `dialNumberOf` under the alias `getDialNumber`, and I'll do the same so the call sites here stay as they are.

Preferences now live on `BraraLix`, whose name is unclear. It exposes the org id as the property `orgId`. Its `getEncryptedPrefs()` can return null, so I'll read it with a safe call.

The base class also gained a `loaderVisibility(visible)` function, and the org-selection screen now calls it. I could call that here too. Assigning `.value` directly matches how the base class sets the same field in `onCreate`, and both end up doing the same thing. The callback only forwards its boolean either way.

The nullable preferences are the main edge case. If `getEncryptedPrefs()` returns null, `messageOnFailedLogOut` is null and no toast appears, just as when the key is missing. A null or empty `orgId` still leads to `ORG_SELECTION_SCREEN` for a signed-in user, and `onResume` still returns early in that case. The signed-in check still runs before the org id check in both places.

Beyond this file, other users of `AppPrefs.getOrgId`, the old `intents` helpers and any leftover `loaderVisible` references still need a look. A test should cover the screen chosen for a signed-out user, for a signed-in user with a null or empty org id, and for a signed-in user with an org id with and without all permissions. It should confirm the logout toast appears only when the key holds a value and the encrypted prefs are available. It should check that the overlay turns on when the splash finishes and follows the loader callback. Dial-intent detection and number extraction should behave as before.